PackageItemHolder, like the other view holders, still types its lazily built binding as the opaque xe.g_2 and returns e2.a_2 from getBinding. Readers can't tell what these are, and it doesn't line up with the holders being moved to standard library types. It should use the ordinary Kotlin lazy and AndroidX ViewBinding types, with unchanged behavior.

PackageItemHolder keeps its binding in a public final field typed xe.g_2. Both constructors fill it by wrapping a HolderInitializer: kind 0 passes id 2 and kind 1 passes id 7. The overridden getBinding switches on kind and, for case 0, returns getPackageBinding(), declared as e2.a_2. These names say nothing about their roles, since the field is really a lazy delegate and the return is a view binding. The sibling holders, LibraryItemHolder and GalleryItemView, are getting the same treatment, so this holder should match them.

I'll declare the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy around the same HolderInitializer arguments. getBinding will return androidx.viewbinding.ViewBinding. Since getBinding is an override, the SimpleViewHolder base signature probably has to change along with it. I still need to check that HolderInitializer works as a lazy initializer function, and that getPackageBinding and getSplitBinding cast the Lazy value correctly. The existing note still holds: only the accessor that matches kind may be called. A test should confirm each kind returns its own binding type.